The class that describes a loaded ad is called `AdInfo2`. It holds the app's ad key, the serving source and its position id, the ad kind, the eCPM, the reward amount and the reward/click state. The name tells a reader nothing about what the object is, and the "2" suffix suggests an older version exists alongside it. We want the class to carry a name that says it describes an ad that has actually loaded. Every display support, bridge, controller and test should then refer to it under that name, with no change in behaviour.

The class is a plain holder, built through a single constructor taking adKey, source, sourceId, sourceType, ecpm and rewardAmount, plus mutable rewarded and effectiveClick flags. Its doc comment already calls it "the ad that filled an AdUnitController". Several abstract callbacks take it as their parameter type. These include `VideoAdSupport.onAdInfoReady`, `getEcpmText` and the open `onAdReset`, along with `BannerAdDisplaySupport.resolveAdKey` and `onAdViewReady`, `FeedAdDisplaySupport.onAdReady` and `ecpmText`, and the open `RewardAdController.onAdPrepared` and `onAdError`. The only problem is the name `AdInfo2`. I'm renaming it to `LoadedAdInfo`, which matches what the doc comment describes.

This is a pure rename. The fields, the constructor arguments and every method body stay as they are. I could instead add a type alias or keep a deprecated subclass under the old name. But the class lives inside the project, so there is no outside caller to protect, and an alias would just keep the confusing name around. The rename has to reach every import and override. That includes the anonymous subclasses in `ArpuAdBridge` and `OutsideGameBridge`, and `OutsideGameBridge.saveEcpmTotal`. If any override is missed, compilation fails, because its signature no longer matches the abstract declaration. Any remaining references in other files still need a look, as do non-code places such as keep rules or reflection by class name.

In this test, the anonymous `VideoAdSupport`, `BannerAdDisplaySupport` and `FeedAdDisplaySupport` objects only need their parameter types updated. The assertions stay the same. The banner and feed overrides should still append `adSlot.sourceType` to `shown`, so the existing checks keep confirming that the renamed type flows through `onAdViewReady` and `onAdReady` unchanged. If the test compiles and passes as before, that confirms no behaviour moved.